The rmi2soap test today only checks that the generated stub, skeleton and service sources compile. Nothing shows that a client built from them can actually talk to a server built from the generated skeleton. In particular, a declared application exception thrown on the server should reach the caller as that same exception type, with its properties intact. This should hold for the generated stub and for a port obtained from the generated service. It should also hold when a method declares more than one complex fault, so the client must tell them apart. Without an end-to-end check, breakage in any of these paths can slip through unnoticed.

Right now the rmi2soap test generates sources for Calc with a fixed endpoint on port 8080. It compiles the four generated files with the system javac, loads them in a URLClassLoader, and asserts only that Calc_Stub is assignable to Calc. That proves the code is well-formed Java, not that the stub's wire format matches what the skeleton expects. It also says nothing about how faults travel. Calc's divide declares CalcException, and I want a second complex fault, LimitException, with its own properties (limit and unit). That way the client has to choose the right exception class from the fault detail rather than get lucky with the only one declared.

The plan is to turn the compile check into a round trip. I pick a free loopback port by opening a ServerSocket on port 0 and closing it, then generate with an address on that port. A new Calc_Stub() calls the address baked in at generation time, so the port has to be known before generation. There is a small window in which another process could grab the port, but that is acceptable for a test.

I write a small CalcImpl source into the generated tree next to the generated files. It extends Calc_ServiceSkeleton and implements every Calc method trivially. divide throws CalcException with code 7 when b is zero, and LimitException with unit "m" when a exceeds 100. The file count check goes from 4 to 5. Everything is compiled together, so the implementation is checked against the real generated skeleton signatures.

Next, I start Jetty on 127.0.0.1 at that port. A ServletContextHandler gets CalcImpl registered as a servlet at /calc; I cast it to Servlet and assume the skeleton base is a servlet. The server is stopped in a finally block. A small helper, instance, loads a class by simple name from Calc's package and calls its no-arg constructor. I use it for the impl, the stub and CalcServiceImpl. On the client side I check add(2, 3) through the stub. Then I get a dynamic proxy from the service with getPort, using the QName of Rmi2wsdlTest.TNS and "CalcPort". For both the stub and the proxy, divide(1, 0) must throw CalcException with code 7, and divide(500, 1) must throw LimitException with unit "m". Without the expected exception the test calls fail().

The proxy path depends on the service runtime. ServiceImpl's invocation handler currently lets call.invoke's RemoteException escape. A declared application exception arriving as its cause therefore surfaces as a RemoteException and never as CalcException or LimitException. The handler needs to unwrap the cause when it is an instance of one of the method's declared exception types. It should skip any declared type that RemoteException itself is assignable to, because a method declaring RemoteException or Exception would otherwise swallow every transport failure as an "application" fault. Related gaps are in ServiceImpl as well. getPort(Class) should find the port named after the stub's port type plus "Port" when no port name is given. createCall with a string operation name should use the port's, or the service's, namespace instead of none. The WSDL side also has to declare LimitException as a second fault message, with its part named after the class, to stay consistent with what the stub and skeleton emit.

The test should pin down three things. A plain call succeeds end to end. Each declared fault comes back as its own class, not as RemoteException and not as the other fault. The fault's bean property survives the trip. The two fault checks must hold for both the generated stub and the service-produced proxy.